The login tests claim to show that the app logs in by itself on a later start, but they don't. Their "restart" reads the client state back from disk and relaunches, so an intact saved session can carry the user straight to the main screen and no fresh login with the stored password is needed. The tests should first make the client's login go away, the way a refused login would, and then launch again. That way the automatic login with the stored password, both online and offline, and its fallback to the login screen are what actually get tested.

Today each scenario in LoginJobTest logs in and then calls stand.restart(). That calls app.metaClientStorage.load() and starts the launcher over a cleared task. The saved session comes back along with everything else, so reaching MainActivity proves little about the app's own login with the stored password. The offline and managed-login cases also lean on stand.app.preferences, and the stand is dropping that accessor. It now offers a preferences property and two steps instead. refuseLogin() makes the refreshing MetaClient attempt a login with a wrong password, so its login is gone. relaunch() only starts the launcher again.

In the first test I replace restart with refuseLogin followed by relaunch and keep the mail check. The split on "login alice" must still come to 3 parts, meaning two logins were recorded: the manual one and the one the app makes by itself. I also rename the test so the name says what it checks. The managed-login test needs refuseLogin before each relaunch. The second call goes after directory(true) and before the password is removed, so the last launch really does land on the login screen and the wrong password gets "Invalid email or password".

The offline test takes the most thought. refuseLogin needs the server up, so it has to run before server.stop(), and after that I can't refuse a login again. I think the simplest order is to refuse once, stop the server, save the stored password through the persistence password property, and remove it from preferences. Then I check that the relaunch shows LoginActivity with the email filled in and that a typed password fails with "Network error.". After that I put the stored password back, relaunch, and expect MainActivity with "You are logged in offline.". Running the offline-success leg first would probably leave the client logged in, and there would be no way to refuse it again with the server down.

What the tests should pin down is that every time MainActivity comes back, it comes back through a login the app made itself with the stored password, online, offline, or as the managed fallback. Without a stored password, it should always fall back to the login screen. LogoutJobTest also used stand.app. It needs to reach the storage through the global component binding now.